In LabelAtlas, the private helper that draws a label's texture is named makeBtnTexture. The name suggests it builds button textures, which misleads anyone reading the atlas code. It should have a name that says it makes a label texture, and behaviour must not change.

LabelAtlas loops over its CfgLabel entries. For each one it calls makeBtnTexture to get an IBitmapTextureAtlasSource, places the region in the atlas at a growing vertical offset, and creates a Sprite at the top-left of the label's rect. The helper's own comment describes caching a PNG per label key. Nothing in it concerns buttons, so the name is probably left over from button code it was modelled on. I'll rename it to makeLabelTexture, which matches the class and its parameter type. I'm not changing it further: the caching and redraw rules stay exactly as they are.

The method is private, so the only caller to update is the createFromSource call in the loop. The compiler will catch any call I miss. This goes with similar renames elsewhere, for example bButton_id, spale and mBanner in SceneActivity. No test needs to change, because this is purely a rename.